The push-notification display code sits in a package named `b`, with classes and methods called `a`, `b`, `e` and `l`. That makes it hard to read or change. Give the package, classes and methods names that say what they do, with no change in behaviour.

Today the class `l` takes the icon task, the resource icon, the message text, the time, the auto-cancel and defaults flags, the context, the intent extras, the data and whether the icon downloaded. It builds a Notification.Builder whose intent opens the game's launch activity with those extras, and `b()` returns the built notification. The code works. The trouble is that the names `l` and `b()` say nothing, so callers such as NotificationIconTask read as noise. The same is true of the sibling helpers in this package and of the utility class in alarmandservice.

I rename the package to `display` and the class to PushNotificationBuilder. I rename `b()` to `build()`, which matches the Notification.Builder naming it wraps. I leave the constructor signature and body alone, so this stays a pure rename. Every reference has to move with it. That means NotificationIconTask and the other classes in the package, the renamed NotifyUtils helpers, and the fully qualified calls in GalrovelNotifyService. Those calls become imports of FileNameMaker and PushNotification. A test should pin down that the notification is unchanged: same icon resource, text, auto-cancel, extras and launch intent.